The voice-playback code in the chat message adapter and its click and completion listeners uses the name "position" for a value that is really the message's view type (4 or 5). It is not a list index. Comments have to keep warning readers about this. In an adapter, "position" almost always means a row index, so the name invites misuse. The value should be named for what it holds, and behaviour must not change.

Right now the adapter keeps a field, voicePosition, alongside voicePlayingHolder and voiceAnimation. VoiceClickListener stores the value it is given as position, copies it into voicePosition, and checks position == 5 to choose the right-side animation. resetVoiceIcon(int position, ...) checks for 5 to choose the chatto frame and uses the chatfrom frame otherwise. bindAvatar also takes a "position" that, per its own comment, is the view type, and passes it on to MessageClickListener. Most of these need a comment saying they are not a list index, which shows the name is wrong. The fix is to rename them all to viewType and voiceViewType so the code explains itself. I'm keeping this a pure rename. I'm not adding constants for 4 and 5 or switching to enum-like types, because that widens the change. Comparisons and resources stay exactly as they are.

The rename has to reach everything that reads these names. That means the adapter field, the resetVoiceIcon and bindAvatar parameters, and the VoiceClickListener field and constructor. VoiceCompletionListener also reads outer.position. Since I'm editing it anyway, I'll rename its vague "outer" field to clickListener. I still need to check how MessageClickListener names its constructor parameter and whether anything else reads voicePosition. The compiler will catch any missed reference. There's no new behaviour to test. The existing voice play, switch and complete flows should still choose the same left and right icons for types 4 and 5.